The login-response handling calls .toString() on values that optString already returns as Strings, and copies strings with new String(json.toString()). This adds clutter and needless allocations, and lint warns about it. The calls should be dropped, with behaviour left exactly as it is.

In the SplashScreen response handler and in saveDetails, every field read goes through json.optString(...) followed by .toString(). optString already returns a String, and probably an empty one rather than null when the key is missing. So the extra call returns the same object and does nothing. The same goes for new String(json.toString()) before the Gson parse: it builds a copy of a string that is never changed. Dropping the wrapper calls and the copy keeps every value the same. The Status "true" check, the Response "Login Success" check and the string handed to Gson.fromJson for LoginDetails all get identical input. That is all I want here, not a broader rework of the parsing.

The same pattern is repeated in LoginActivity, ForgotPasswordActivity, PasswordUpdateActivity and VerifyOtpActivity, so I clean those up the same way at the same time. Tests don't really change. A login-response test should still pass, covering three cases: Status true with "Login Success", a failing Status, and a missing key that gives an empty string.